On a first launch, the splash screen opens the intro slider but does not close itself, so pressing Back from the slider returns to the splash. The splash should close once it hands off to the slider, as it already does when it opens the main screen.

Today SplashActivity posts a delayed runnable. When "is_first_launch" is still true, it starts SliderActivity and never calls finish(). Otherwise it starts MainActivity and then finishes. The only cause of the bug is this missing finish() on the first-launch branch. I'll add finish() after startActivity for the slider so both branches match, and update the comment above the handler to say the screen finishes either way. I don't want an intent flag like NO_HISTORY or CLEAR_TASK, because the else branch already uses plain finish() and the two paths should stay consistent. AppIntroActivity has the same gap when it skips its steps, so it should finish there too.

The existing test, onlineFirstLaunchKeepsTheChannelsAndOpensTheSlider, asserts assertFalse(splash.isFinishing()), which pins the old behaviour. I'll rename it to say the splash gives way to the slider. After idling the main looper for 3 seconds, it should assert that the next started activity is SliderActivity and that splash.isFinishing() is true. The channel check, where the first DM channel id is "fun", stays as it is. With that change the assertFalse import is no longer used, so it goes.